Several shared helpers have names that mislead callers. The toast helper used with an already-resolved string has a name that suggests it takes a resource id, while the global toast that does take a resource id is named as if it took a message. Two different item URLs share one overloaded name, and other URL builders are named inconsistently or cryptically (`p0`, a capitalised `BrandSearchUrl`). The view-capture and save-for-share image helpers also need clearer names. Every call site should use names that say what each helper does, with no change in behaviour, so callers stop picking the wrong overload or argument type.

In this dialog, the item data is fetched through `BaseYJConstants.getItemDetailUrl(itemId, 0, 0)`. Elsewhere, a one-argument `getItemDetailUrl` builds the item-detail link that is placed in calendar reminders, which is probably a different endpoint. The dialog also shows its save-success and save-failure toasts through `CommonTools.showToastFromResource`, even though it passes `activity.getString(...)` and so already holds a string. It captures `rootLayout` with `BitmapTools.getViewBitmap` and saves for sharing with `ImageUtils.saveImageForShare`. With share type 3, the handler's message 2 then reads "imgPath" from the bundle. On the launcher side, `showGlobalToastMessage` is handed a resource id. The toast names are effectively the wrong way round, and the overloaded URL name hides the fact that there are two distinct endpoints.

My fix is to rename the helpers at their definitions and update every caller. I am not adding new wrappers or keeping deprecated aliases. Aliases would leave both vocabularies in use, and the confusion would come back. The new names are: `itemBoUrl` for the three-argument data URL and `itemDetailUrl` for the link; `showToastMessage` for string toasts and `showGlobalToastFromResourceId` for id toasts; `drawViewToBitmap`; and `saveImgToLocal`. I am also renaming the other `BaseYJConstants` builders so they follow one lower-camel style: `qrcodeItemByIdUrl`, `textAllCountUrl`, `uploadTokenUrl`, `brandSearchUrl`, `giftPopupUrl` and `savePopupCountUrl`. The arguments at each call stay as they are, so the request parameters, the 1000 and 5000 values passed to the save helper, and the boolean flags are unchanged.

The risk is that a call site gets missed or the wrong overload gets picked. The compiler catches missed names, but the two `getItemDetailUrl` overloads need a careful choice at each site. A three-argument call must become `itemBoUrl`, and a one-argument call must become `itemDetailUrl`. Comments that still refer to old names need updating too. One example is the note near the share route in the old invite dialog, which still says `saveImageForShare`. Other modules outside these files probably call the same helpers, so the whole project needs a search.

Tests should confirm that behaviour is identical. The two URL builders should return exactly the strings the old overloads returned for the same inputs. The save-for-share path should still deliver "imgPath" on message 2. The string toast should display the resolved text, and the id-based global toast should resolve the resource it is given.